The licenses screen's scrollable content composable takes its vault controller under the misleading name `lang` and spells out the full package path for its type. When it records its restart state, it also casts arguments to types they already have. This makes the function harder to read and out of step with sibling screens such as the import screen, which already call the parameter `controller`. Please clean this up so the parameter's name and type read plainly and the restart-state construction carries no pointless casts. Behaviour must stay exactly the same.

Today `ScrollableContent` declares its first parameter as `app.vault.VaultController lang`. It uses that value in three places. It feeds it to `composer.g(...)` when building `$changed`, which sets bit 4 or 2. It passes it into the `a2.p0_2(10, lang, context)` lambda for the second card. It also hands it to `ScrollableContentState` when the recompose scope exists, and there the code casts `(VaultController) lang` and `(ScrollState) scroll` even though both are already declared with those types. The name `lang` suggests a language or locale object, which is wrong and misleading for anyone reading the card lambda. The import screen's content function already calls its parameter `controller` and is dropping its own redundant `(ScrollState)` cast, so I am bringing this file in line with it.

I am renaming the parameter to `controller`, using the short `VaultController` type name (the file already refers to it that way in the cast), and updating all three uses. I am removing both casts in the `ScrollableContentState` call. I am keeping the `(ui.UiModifier) resultModifier` cast, because `resultModifier` is declared as `Modifier` and the narrowing may matter; that one needs a separate look before it can go. The `$changed` arithmetic, the 9363/9362 mask check, the group key, and the card keys all stay as they are. Renaming a Java parameter does not affect callers, so no call sites need to change. I can also leave the nearby comments about the mask alone.

There are no new edge cases, since the types and values are the same. A test should still pin down that the second card receives the controller that was passed in. It should also check that a recompose through `ScrollableContentState` restores the same controller, scroll state and paddings, and that skipping still happens when all inputs are unchanged.